The strip-room list row binding only accepts a StripRoomItemComponent.ViewModel. This ties the generic row layout to one component's view model. The binding should take the list framework's general component view model, so the row can be driven by any component that supplies it.

Right now the abstract ListComponentStripRoomBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all with the type StripRoomItemComponent.ViewModel. The implementing class casts the variable it is handed under BindingVariables.viewModel to that same type. Whatever sets the row's variables through the list framework's holder probably hands over a com.telroren.listframe.component.ComponentViewModel. That makes the cast, and the coupling to the strip-room component, the weak point.

I widen the type in the abstract binding to the fully qualified ComponentViewModel on the field, the setter signature and the getter. The Impl's setViewModel override and its setVariable cast must switch to match, or the override no longer compiles. Those Impl edits land alongside the getter renames on Item and the backgroundColor field. Call sites that expect getViewModel to return the strip-room type still need a look. A test should check that setVariable with a ComponentViewModel under BindingVariables.viewModel stores the object and that getViewModel returns it.